Initializing the shared utility object also builds the membership-status stream on the spot, even where nobody reads it yet. The stream should be created only when it is first used. It must still report whether membership is in force and follow user-info changes.

Today `isVip` is a `Transformations.map` over `userInfo`, built eagerly when `CommonUtil` is first touched. Any caller that only wants prefs, `userInfo` or `apiService` pays for that setup. It also happens on whatever thread first reaches the object, and that is probably not always the main looper. I want `isVip` created lazily on first read, so the derived stream is set up only by code that observes it. I also want the `Transformations` dependency gone from this file.

I'll obtain it through `DependencyProvider(3).invoke()`, whose naming is unclear. It hands back an untyped value, so I cast it to `LiveData<Boolean>` and suppress the unchecked warning. I still need to confirm that index 3 really yields a boolean stream mapped from `userInfo` as `it?.isVip == true`. A test should observe `isVip` and toggle `userInfo` between null, a non-VIP user and a VIP user, expecting false, false, true. A second test should touch `CommonUtil` from a background thread without reading `isVip` and confirm that nothing fails.